In a multi-column staggered grid, the visible-video player only looks at the first column when it works out which items are on screen, so videos in the other columns are never considered for playback. It also keeps a video playing when nothing is visible at all, or when no video is fully visible any more, because it returns early before stopping. The player should consider every column, and it should stop playback and clear the current position whenever there is nothing it can play. Otherwise the wrong video plays, or a stale one keeps running off-screen.

The layout manager's find…ItemPositions calls return one entry per span, but the current code keeps only index 0 of each array for firstVisibleItem, lastVisibleItem, firstCompletelyVisibleItem and lastCompletelyVisibleItem. In a staggered grid, that means the range comes from one column. The order of the early exits is also a problem. The "no fully visible item" check runs first and simply returns, so the later branch that calls stopPlayback() and resets currentPosition to -1 when nothing is visible at all can never run for a list that has emptied or scrolled away. Likewise, when videoItems turns out empty, the method returns and leaves whatever was playing.

I plan to collapse each array across all spans: the minimum for the "first" arrays and the maximum for the "last" arrays. That gives the outermost positions over every column. I'll put this in two small static helpers rather than repeat four loops inline. The minimum has to skip RecyclerView.NO_POSITION, since a span with no item reports it and would otherwise win. The maximum starts at -1 and only takes larger values, so NO_POSITION entries drop out there on their own. If every span reports NO_POSITION, or the array is null, both helpers return -1, which the existing -1 checks already handle.

Next I'll swap the order of the guards. Nothing visible means stop and reset. Something visible but nothing fully visible means leave playback alone, as the existing comment intends. I'll also make an empty videoItems stop playback and reset currentPosition, so a video that has scrolled out of the fully visible set doesn't keep playing. The code that builds videoItems from the range probably walks positions between the first and last fully visible items. With a range spanning columns, some positions in between may not be fully visible, so that part still needs a look. The random pick among candidates stays as it is.

A test should use a staggered grid with two or more spans where the only video sits in a column other than the first, and check that it becomes a candidate. It should also check three cases for stopping: an empty or unlaid list stops playback, a scroll that leaves no fully visible video stops it, and a span reporting NO_POSITION doesn't drag the minimum down to -1.